The Enter-key listener for the find-movies search field is hard to read because its constructor and onKey parameters have meaningless names like i, view1 and keyevent. Rename them to conventional, descriptive names so the code is easier to follow. Enter-key behaviour must not change.

FindMoviesEnterKeyListener keeps a FindMoviesView in its field view. On a key event it checks whether the code is 66 (Enter) and the action is ACTION_DOWN. If so, it calls performCompletion on the view's searchField and clicks the fb_text_more view. The constructor parameter is findmoviesview, and onKey takes view1, i and keyevent, none of which say what they hold. I want to rename them to the standard onKey names v, keyCode and event, and name the constructor argument view, assigning it through this.view.

Using this.view matters, because a parameter named view shadows the field. Inside onKey the field is still unambiguous, since the parameter there is v. I am keeping the literal 66 and the existing comment as they are, so the behaviour stays identical. Because only local names change, nothing outside this class needs updating. Any test should simply confirm that Enter on key-down still triggers completion and the more-button click.